The home and settings screen classes currently express their callbacks through a family of project-local interfaces with opaque names: X1.c_2 for one argument, X1.a_2 for none, X1.e_2 and X1.g_2 for more. The methods are named h, g and e. That makes them hard to read and unable to plug directly into Compose APIs, which expect Kotlin's standard function types. The row list builder, its constructor parameters and its callback fields should instead use the standard Kotlin function interfaces, with the usual invoke entry point.

LazyListBuilder implements X1.c_2 and overrides h(Object). Inside h it casts the argument to LazyListIntervalContent and checks it as "$this$LazyColumn". Its onSelectMedia field and the matching constructor parameter are also typed X1.c_2. The single-argument shape with an Object result fits Function1<Object, Object>. So I make the class implement that interface and rename h to invoke. The body stays as it is. Anything that hands this builder to LazyColumn, or passes onSelectMedia along, then works with the standard type and needs no adapter.

I am not changing one class alone. The same callbacks flow through ListContent, RowItemsComposable, SettingsLazyList and the static c_2.h helper that forwards to AppUtils.RowsScreen. All of them have to move together. Otherwise an onSelectMedia typed Function1 would meet a parameter still expecting X1.c_2. SelectHandler and ItemAction are stored in remembered slots and then cast to Function1 and Function0. That means those classes probably need to implement the standard interfaces too, and I still need to check them. I also need to search for any remaining direct calls to .h(...) on the builder.

Wrapping the old interface in adapters would be the lighter route, but it would add a layer of indirection everywhere. It would also break identity checks such as composer.changed(onItemSelected). The constructor's parameter order, with density first and rowsState last, is unchanged, so positional call sites stay valid. A test should build a LazyListBuilder, call invoke with a LazyListIntervalContent and confirm that one interval appears for the rows. It should also confirm that passing null still fails the non-null check.